The sidebar's calendar card asks for calendar access when tapped. After the user grants it, the card stays empty until the sidebar is reopened. Once access is granted, today's events should show up at once, so the tap visibly works.

Today the calendar card on SidebarActivity (the OSCalendarView held as the SidebarContainerView's calendarCard) asks for READ_CALENDAR when there is no permission. The request probably goes through the activity with request code 0, since the card has no result callback of its own. SidebarActivity does not override onRequestPermissionsResult. So when the user grants the permission, nothing re-reads the cards, and scheduleItems stays empty until the screen is rebuilt. I could have the card poll, or re-check in onResume. But the permission result is the exact moment we know, and re-checking on every resume would reload needlessly.

So I override onRequestPermissionsResult in the activity and call super. When requestCode is 0 and the first grant result is PERMISSION_GRANTED, I call sidebar.refresh(). Before I rely on that refresh method, I need to confirm it exists on SidebarContainerView and that it re-reads the calendar card. The guard also covers an empty grantResults array, which happens when the dialog is cancelled. A denial leaves the card as it is. I should check that no other card uses request code 0 for something else.

The test should open the sidebar from the launcher with a calendar provider returning one event today. It should assert the card starts empty, click the card, grant READ_CALENDAR, deliver the result, and then assert scheduleItems has the event.